Intents built from deep-link URIs only carry the copied query parameters. Some destinations need more on their intents, chosen by which fragment the link resolves to. Until that happens, those screens launch without data they expect.

Right now the method copies each query parameter from the URI into the intent as an extra and returns that intent as it is. Nothing happens per destination, even though the fragmentId is known at that point. I want a per-fragment hook. I look up a ComponentHelper for the fragmentId. If one exists, I return whatever its decorateIntent produces. If none exists, I return the intent unchanged, so links without a helper behave as before.

The helper factory needs the application injector, so I build it lazily with double-checked locking on ComponentHelperFactory.class and keep it in a static instance. That way every IntentFactory shares one factory instead of each building its own. For this to be correct, the instance field probably has to be volatile, and that still needs a look. I also need to confirm that injector.injector.getApplicationInjector() can be reached from here. Tests should check three things: a fragmentId with a helper gets the decorated intent, one without a helper gets the plain intent with its query extras, and repeated calls reuse the same factory.